Calling get_HResult on a Java NumberFormatException returns the generic argument-error code (-2147024809) instead of FormatException's -2146233033. This contradicts GetType, which already reports it as System.FormatException. Code that branches on HResult misclassifies parse failures, so the two need to agree.

The HResult mapping in ExceptionStaticWrapper is a chain of instanceof checks, and the first match wins. NumberFormatException is a subclass of IllegalArgumentException, and the IllegalArgumentException check comes earlier in the chain. Because of that, the dedicated NumberFormatException branch further down can never be reached, and every parse failure gets -2147024809. The fix is to move the NumberFormatException check so it runs before the IllegalArgumentException check. I keep it as an ordering fix rather than switching to exact-class matching, because the instanceof chain is meant to catch subclasses too.

The other branches also depend on order, so I should check whether any other subclass check sits after its superclass. Catch-all checks near the bottom of the method still need a look for the same problem. The test should create a NumberFormatException and assert two things: GetType reports System.FormatException, and get_HResult returns -2146233033. That ties the two mappings together.